The favorites list adapter calls RecyclerView and Glide through short, unclear method names such as e, a, f, and Glide.c(...).a(...).d(...). These do not match the public API of either library, so the adapter probably does not build, and no one can tell what the calls mean. The adapter should use the libraries' documented method names with the same behavior. Removing a row should still animate the removal and refresh the rows after it. Appending should still refresh the list. Image rows should still load their pictures, show the default image on error, and center-crop the three-picture layout.

In removeAt, the adapter drops the item and calls e(position). When items.size() != position, it then calls a(position, items.size() - position). appendItems adds everything and calls f(). The picture binding builds each load as Glide.c(context).a(url).d(R.drawable.nim_default_img), adds .d() in the three-picture branch, and ends with .a(view). None of these short names is public API on RecyclerView.Adapter or Glide's request builder. The code depends on names that are probably not there, and a reader has to guess what each call does.

I'll map each call by its position and arguments. e(position) after a removal is notifyItemRemoved. a(position, count) under the size check is notifyItemRangeChanged. f() after addAll is notifyDataSetChanged. For Glide, c(context) is with, a(url) is load, and d(drawable) is error. The argument-less d() appears only in the three-picture branch, so it is centerCrop, and the final a(view) is into. I'll check these against the library versions the project uses rather than rely only on the pattern. I'm keeping the existing guard and count arithmetic. When the last element is removed, position equals the new size, so no range change fires and no empty range is passed. The TYPE_BIG_PIC branch still reads getSystemFilesList().get(0) as it does now.

The same renaming is needed in the other adapters. Two of those also need the import switched to com.bumptech.glide.Glide, and one also needs its overridden onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount and ViewHolder base given their real names. I'll check the rest of the project for similar calls. A test should check that removing a middle item fires a removal plus a range change for the items after it. Removing the last item should fire only the removal, and appending should trigger a full refresh. The three-picture rows should apply center crop and the default error image.